The download queue manager still casts every item it takes from its queue to JSONObject, even though the queue only holds JSONObject values. The compiler or IDE flags these casts as redundant, and they add noise. The cleanup should not change behavior.

In onDownloadFailed, removeByFileId and removeById, each item read from queue with get is cast to JSONObject before its fields are read with getString. For this cleanup to compile, queue.get must already return JSONObject. The queue is probably declared with a generic element type somewhere else in the class, and I still need to confirm that. If it is, the casts do nothing at runtime and only trigger redundant-cast warnings. So I drop the casts and assign queue.get(0) and queue.get(i) directly to the JSONObject locals.

I do not change any logic. The loops, the comparisons on "fileId" and "id", the calls to queue.remove(i) and the exception handling all stay as they are. If some other file still adds items to the queue through a raw reference, generics would only give an unchecked warning at compile time, not an error, so a build alone is not the whole check here. The existing behavior tests for failure handling and removal should pass without any change.